On the boost screen, app rows that get recycled while scrolling can show the wrong icon. A row keeps the previous app's picture until a load finishes, and a slow load for an earlier app can land on a row that now shows another app. Each row should only ever show its own app's icon, or none while it loads.

Right now loadImg in BoostCategoryAdapter sets the cached icon straight away when the App already has one. When it doesn't, it starts a LoadImgAsyn and, once a non-null drawable comes back, puts it on the ImageView and stores it on the App. Nothing clears the view first, so a recycled row keeps the last app's icon while the load runs. Nothing checks that the view still belongs to the app either, so a late result can overwrite a row that has since been rebound.

My plan is to tag the ImageView with the package name on every bind and clear the image whenever a load starts. In onPostExecute I set the drawable only if the tag still equals this app's package. The icon is always stored on the App, so the next bind of that app shows it at once. A null result still leaves the cached icon unset, so the next bind tries again. Cancelling the task instead would throw away icons that are already loaded. AppManagerAdapter has the same pattern and gets the same fix. A test should rebind a row to a second app before the first app's load finishes, then check that the row shows the second app's icon and that the first App still got its icon stored.